Overlaying a base icon onto an overlay icon breaks when the base is as large as or larger than the overlay. The computed position goes negative and the base is drawn partly off the image. Any placement should keep the base inside the image, starting at the edge when there is no room for the usual one-pixel inset.

Right now, for the lower-right, upper-right and lower-left placements, the offset is the overlay's width or height minus the base's, minus 1. That gives the intended one-pixel inset from the right or bottom edge when the base is smaller. If the base is the same size as the overlay, the result is -1. If the base is larger, it goes further negative. The upper-left case is already pinned at 0. I'll clamp each computed x and y with Math.max(0, ...) so the offset never drops below zero. A base that fits keeps the one-pixel inset, and one that doesn't starts flush at the edge. I'll also adjust the comment to say the inset only applies when there is room.

The resulting size still comes from the overlay's icon width and height. I'm not changing that, so a larger base is still cropped on its right or bottom side. That's acceptable here. Tests should check three cases for each corner: a 16x16 overlay with an 8x8 base still gives 7; equal sizes give 0; and a larger base gives 0.